On the BSKDA13 form page, a month code of 13 shows the label for January 2013 when it should show January 2014. Every neighbouring code moves forward correctly: 12 gives December 2013, and 14 and 15 continue into 2014. The displayed period must be right.

The label expression in Page__BSKDA13__sid1 is a chain of nested ExprIf nodes. Each node tests attr[8] against a month code and returns a month label from Cache.FormConstants. The chain runs chronologically: code 12 (Cache.ColumnTypes.intTwelve) yields monthLabel2013_12, and code 14 (Cache.Constants2.int14) yields monthLabel2014_02. The branch for code 13 (Cache.Constants2.code13) returns monthLabel2013_01, which steps back a year. It should be monthLabel2014_01, so it looks like a copy-paste error in the year.

The fix is to change that single returned constant. The conditions and the rest of the chain stay as they are. I'll check that monthLabel2014_01 exists in FormConstants and holds the expected text. It's also worth looking for the same slip on other pages built from this pattern. A test should evaluate the expression with attr[8] set to 12, 13 and 14 and assert that it returns December 2013, January 2014 and February 2014, in that order.